The playlist manager service's default maximum playlist age is written as the bare literal 86400000L. That leaves the reader to work out that it means one day, and the same value is duplicated in the activity. The default should read clearly as one day, with behaviour unchanged.

In the handler that loads a playlist, Audio45716_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. When the extra is absent it falls back to 86400000L. A comment above says the default is one day, but the number itself does not show that. The activity that sends this request computes its own maxAgeMs from the same literal, and it needs a separate comment explaining the arithmetic. I'm replacing the literal in the service with DateUtils.DAY_IN_MILLIS, which holds the same value and needs the android.text.format.DateUtils import. I'm not adding a new local constant, because the platform already provides one with a clear name.

The activity gets the same treatment, along with similar named constants: MEDIA_MOUNTED, VERSION_CODES.M and Menu.NONE. Nothing changes in behaviour. A missing extra still defaults to one day, an explicit 0 is still honoured, and the filename check and cancel handling stay as they are. A test should check that a request without the extra loads with a maximum age of exactly 86400000 ms.